The advertising boards in the front row of the soccer scenario (12) never appear. The SoccerRowBoards sprite only stores the scene, index and shadow flag and never gets an image. Each of the six boards, index 0 to 5, should show its own artwork, so the stadium front row looks complete.

At present the SoccerRowBoards constructor only stores scene, index and isShadow in fields that nothing reads, so the CCSprite is never initialised with a frame and draws nothing. The fix is to build the sprite from the frame named for its board: "bg_soccer_l1_0" followed by index + 1 and ".png", which gives frames 01 to 06 for indices 0 to 5. With that, the stored fields have no use and can go. The scene and isShadow parameters stay in the signature, probably because the row that builds the boards passes them.

Per the updated doc comment, the row spaces the boards 134 apart and tints the shadow twin itself, so the board does not handle the shadow. That row code still needs a look to confirm it really does the tinting. The same approach applies to the banner, rainbow, volcano and bear sprites. A test should check that each index from 0 to 5 gets the matching frame name. An index outside 0 to 5 has no matching frame, so it is probably worth pinning down what happens there.